FragmentAddProduct_ViewBinding implements Unbinder but does not yet provide a working unbind. Calling unbind should release the fragment's bound views and detach the sell and cancel click listeners, so the view hierarchy is not kept alive after the view is destroyed. A second call should fail clearly.

FragmentAddProduct_ViewBinding's constructor finds the fragment's views and stores them in fields on the target. It also registers click listeners on the sell and cancel views and keeps those views as sellClickView and cancelClickView. Nothing yet clears any of this. The fragment likely holds the binding and calls unbind when its view is destroyed, so the binding needs to drop every view reference. That covers root, imageView, productNameEditText, priceEditText, sellButton, uploadingView, titleButton, titleErrorTextView, currencyTextView and uploadingTextView.

I follow the pattern used by the other ViewBinding classes I am updating. I take a local copy of target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, clear each view field, and remove and null both click listeners. Removing the listeners matters because their anonymous inner classes hold the binding, and through it the fragment. A test should bind, unbind, and check that the fields are null, the listeners are gone, and a second unbind throws.